The public helpers that ask image header parsers for orientation and type have meaningless names. They are called `a`, `b`, `d`, `e` and `f`, and they take and build types whose names are unclear. Anyone reading a decoder that calls them cannot tell which helper reads a stream, which reads a file descriptor and which reads a buffer. Callers should use them as `getOrientation` and `getType` overloads, with parameter types that say what they are. The behaviour must stay exactly as it is today.

This utility class picks a parser's answer for a stream, a rewindable file descriptor or a byte buffer. It exposes five public static methods named `a`, `b`, `d`, `e` and `f`. Their parameters use `b_2` for the array pool, and the streams are wrapped in `w_2`. The descriptor variants call `parcelFileDescriptorRewinder.a()` to get a rewound descriptor. The doc comments explain that `w_2` is a buffered wrapper supporting mark and reset, but nothing in the signatures says so. A reader has to open each body to learn that `a` and `b` return orientation and `d`, `e` and `f` return type. Nothing is broken at runtime. The problem is that call sites cannot be read or checked against intent.

I want two families of overloads. `getOrientation` takes either a `ParcelFileDescriptorRewinder` or an `InputStream`, each with an `ArrayPool`. `getType` takes a rewinder or a stream with an `ArrayPool`, or a `ByteBuffer` alone. The buffered wrapper becomes `RecyclableBufferedInputStream`, and the rewinder call becomes `rewindAndGet()`. These are the names Glide's own vocabulary uses for these things. The second parameter's type tells the overloads apart, so the split between source kinds survives without letter suffixes. One edge case matters here. A caller passing a literal `null` as the second argument would now hit an ambiguous overload at compile time. Today that call compiles against a single letter-named method. Such call sites, if any exist, probably need a cast.

I am keeping this a rename only. The private dispatch helpers `c` and `g`, and the callback types `f_3` and `g_2` with their `a` methods, keep their names for now. Renaming them too would widen the change without making any public call site clearer. The bodies stay the same:
- A null stream still yields -1 for orientation and `ImageType.UNKNOWN` for type.
- A stream without mark support is still wrapped, now spelled `RecyclableBufferedInputStream`.
- The mark limit stays 5242880.
- The descriptor variants still close each per-parser stream and swallow a close failure, then rewind in `finally`.
- The buffer variant still hands the same `ByteBuffer` to every parser with no rewind between calls.

I am only updating the doc comments that named `w_2`, so they describe the same behaviour with the readable type name.

The new types have to exist under those names. `ArrayPool` lives in `engine.bitmap_recycle`, and `RecyclableBufferedInputStream` in `resource.bitmap`. `ParcelFileDescriptorRewinder` has to expose `rewindAndGet()` in place of `a()`. `Options` is already moving from opaque map types to the named `ArrayMap` and `CachedHashCodeArrayMap`, so this fits a wider naming cleanup. Whether the rewinder, the pool and the wrapper have actually been renamed in their own files still needs a look. Every caller of the old `a`, `b`, `d`, `e` and `f` also needs updating; these are probably the downsamplers, decoders and registry code. Because the methods are static and public, the compiler will flag each missed call site.

I have no reason to touch the parser interface. `imageHeaderParser.getOrientation(inputStream, arrayPool)` and `imageHeaderParser.getType(inputStream)` already carry readable names. They keep working as long as the `arrayPool` argument's type matches what `ImageHeaderParser` declares. I should confirm that its signature takes `ArrayPool` and not the old name.

A test should pin down that behaviour is unchanged under the new names:
- `getOrientation` and `getType` on a null stream return -1 and `UNKNOWN`.
- A stream without mark support is wrapped, so a second parser sees the data from the start after the first has read.
- In the descriptor overloads, `rewindAndGet()` is called after every parser attempt, including one that throws.
- An exception from `close()` does not replace the parser's result or its exception.
- The `ByteBuffer` overload gives every parser the same buffer without resetting its position.

A build of the whole project is the real check that no caller still uses a letter-named method.